Tapping "Edit account information" in the account menu opens the dashboard, not an edit screen. Customers cannot see or change their name, e-mail, telephone, fax or password from the app. That entry should open a screen that shows these details from the store and saves changes back to it.

In MainActivityHandler, onClickEditAccountInformation passes DashBoard::class.java to openAccountPage. The menu item therefore only reopens the dashboard, and no screen exists that loads the customer's stored details. I am writing an activity that loads the details through RetrofitCallback.getAccountInfo, fills the fields and saves them. The handler change is then small: import AccountInfoActivity and hand it to openAccountPage in place of DashBoard. I reuse openAccountPage instead of calling startActivity directly, so this item keeps whatever that helper already does for the other account entries.

The new screen has to handle a missing response body, a non-zero error (shown as a snackbar with the store's message) and a network failure that only hides the loading view. Password fields stay hidden until the customer asks for them. A test should click the menu entry and assert that the next started activity is AccountInfoActivity. It should also check that the loaded fields match the store's values, and that a save with blank or mismatched fields is refused.